Encrypted audio books do not play in the custom audio book player. Both branches of the loading code decrypt the book into a temporary file, but what lands in that file is still not plain audio, so the player cannot play it. One branch also tries to create its temporary file in an unusable location, and the player's stored context can be null when the cache directory is needed. The player should load and play these books from a temporary file in the app's cache.

In CustomAudioBookPlayers, both branches open the source through a stream and copy it in 4096-byte chunks into a file from File.createTempFile. The second branch reads through mCrypto.getCipherInputStream(tmpFile). In both branches the destination is wrapped in mCrypto.getCipherOutputStream. The bytes get encoded again on the way out, so audioPath points to something the player probably cannot parse. The old comment about flushing "through the cipher stream" shows the output was meant to pass through the cipher. I will write the temp file with a plain FileOutputStream, so whatever the input stream yields reaches disk unchanged. That needs the java.io.FileOutputStream import. The flush, close and read loop stay as they are, and I will fix the comment.

The else branch creates its temp file in File(""). That empty relative path is probably not a writable directory on Android, so the call likely fails before anything is copied. I will use mContext!!.cacheDir there, the same as the first branch. Both branches lean on mContext!!, but the field starts as null. Since the class is a RelativeLayout subclass, I can initialise mContext from the view's own context, which exists once the superclass constructor has run. The constructors may also assign mContext, and that still needs a look to confirm nothing conflicts.

A test should load an encrypted book through the else branch and check three things: the temp file lands under the cache directory, it holds exactly the bytes the cipher input stream produces, and playback starts. It should also cover the first branch, and confirm that a freshly built view does not throw on mContext!!.